The agency notice screen calls string helpers from an `org.apache.commons.a` package under single-letter names, `StringUtils.a` and `StringUtils.b`. Nobody can tell from the call site what those checks do. The screen should use the standard Apache Commons Lang 3 `StringUtils` under descriptive names, with exactly the same behaviour. Readers, and the other screens that share these helpers, should then know what each check means.

The screen uses `StringUtils.a((CharSequence) protocolBean.protTitle)` to decide whether to fall back to the title "会员市场推广行为规范" inside the chevron strings. It uses `StringUtils.b(dictValue)` to decide whether to parse the dictionary JSON into `AgencyRuleBean`. Going by how callers use them, `a` probably means "null or empty" and `b` its negation. I'll move to `org.apache.commons.lang3.StringUtils` and use `isEmpty` and `isNotEmpty`. I'm choosing these over `isBlank`/`isNotBlank` so that a whitespace-only title or value behaves as it does today, rather than quietly changing which inputs count as missing.

The same helpers appear elsewhere, including as a class named `f_2` and as overloads of `a` (equals) and `c` (indexOf). The related screens and dialogs move in step. I still need to check that commons-lang3 is a declared dependency, and whether anything else still imports the old package. The comment above the parse still mentions `StringUtils.b` and probably deserves a look. A test should check two things. A null or empty `protTitle` yields the default title. An empty `dictValue` skips parsing and leaves the page unchanged.